getUTCMills returns a value that shifts with the device's time zone. Under UTC+8 it comes out 28800 seconds off from the true UTC epoch seconds. It should return the same UTC seconds for a given Date in every zone, so timestamps sent or compared across devices agree.

Right now getUTCMills parses the string "1970-01-01 00:00:00" with a SimpleDateFormat that uses the default time zone. It then subtracts that parsed instant from time.getTime() and divides by 1000. In any zone other than UTC, the parsed "epoch" is not instant zero, so the result is off by the zone offset. The comment even admits this: it adds 28800 under UTC+8. The fix I want is to set the formatter's time zone to UTC before parsing, so the reference instant really is zero. I keep the shape of the method rather than rewriting it, so the behaviour is easy to compare with before. The name says mills but the value is seconds, and I note that in the comment instead of renaming it, since callers depend on it. A null time still hits the existing try, which the comment says returns 0.

Callers that may have compensated for the offset probably need a look. A test should force the default zone to Asia/Shanghai and check that Date(1600000000000L) yields 1600000000. It must restore the original default zone afterwards.